Today any page loaded in the web container silently gets camera or microphone access whenever it asks, and the user never sees it happen. Instead, the user should be asked each time, should see which site is asking, and should be able to allow or refuse. Media access then depends on the user's consent.

Right now the WebChromeClient's onPermissionRequest calls request.grant(request.getResources()) unconditionally. Every resource a page asks for is handed over, whatever origin the page comes from. I want the decision to belong to the user. The simplest fit here is a modal AlertDialog built on the context the container already holds. Its message names request.getOrigin() so the user knows who is asking. OK grants the requested resources and Cancel calls request.deny(). I am not using an origin allowlist in code because nothing here defines trusted origins, and a fixed list would still grant without the user knowing.

The request parameter must become final so the anonymous listeners can use it. I make the dialog non-cancelable so a back press cannot leave the request without an answer. I still need to check whether that context is always an Activity, because an application context cannot show a dialog. I also need to check what happens if the WebView goes away while the dialog is open. A test should confirm that OK grants exactly getResources() and that Cancel denies.